The rate-me test moves through the section's flip pages in two places, once while looking for the rate-me page and once while counting prompts further on. Each place repeats the same step of advancing a page and settling the main looper, with its own counter and bound. Both should share one way of turning a page, so the test reads simply and the two cannot drift apart.

Right now the test has two hand-written page loops. The one inside promptsFlippingOn sets the flip view to `from`. Then, while currentPageIndex is below the adapter count minus one, it moves to the next index, idles the main looper through shadowOf, and checks for a shown RateMeItemView. The search for the first rate-me page keeps its own `page` variable. It starts at 1, calls setCurrentPageIndex(page++) and idles, bounded by `page < count`. Both do the same thing with different bookkeeping. The search loop also assumes the view starts at index 0 rather than going on from wherever it currently is. That works today but is easy to break.

I'll pull the step into one local helper. It looks at currentPageIndex against count minus one, advances by one, idles the looper, and tells whether it moved. Both loops then read as "while a flip happened". I'd rather return a Boolean than take a target index, because both callers only ever go forward one page and need to know when they hit the end. The behaviour at the edges stays the same. If no rate-me page turns up by the last page, the search stops and the `!!` on rateMe still fails the test, as it does now. promptsFlippingOn still starts counting from the page after `from` and stops at the last page. No assertions need to change. The test passing as before is the check that the counts and the found page are unchanged.